Rotating or otherwise recreating the My Course screen stacks a second MyCourseFragment into the container on top of the one the system restores. After recreation it should hold exactly one course fragment. The screen's resources also need to come from the architect app's R class, not supervisor's.

Today MyCourseActivity's onCreate always runs a transaction that adds MyCourseFragment.newInstance() to R.id.container. On a fresh launch that is right. On a configuration change or restore, though, the FragmentManager brings back the earlier fragment on its own, and the unconditional add puts a second one beside it. The fix is to commit the transaction only when savedInstanceState is null. I prefer that over calling replace every time. Replace would throw away the restored fragment and its state for no reason, and it would still rebuild the fragment on each rotation. The same module also has to switch its R import from com.android.tiku.supervisor to com.android.tiku.architect. That covers the activity, ActivityMyCourseBinding and the test.

The current test builds the activity and checks that the container holds a MyCourseFragment. Duplicates would pass that check. I'll make the test call recreate() after setup(). Then I'll check that the fragment found in R.id.container is a MyCourseFragment and that its toString contains " #0 ". I expect that string to carry the fragment's index in the manager, so " #0 " should mean the restored fragment is the only one. I still need to confirm that against the fragment library version in use.